Animator creation is spread over several copies of an `ObjectAnimatorFactory` in different packages, each with differently named methods. Callers pick whichever copy they happen to import. We want one shared factory in the framework animator package, with method names that match the platform `ObjectAnimator` API, so animation code is consistent.

This adapter wrapper imports `ObjectAnimatorFactory` from `com.yy.common.anim`. When a holder array is not empty, it builds each item's animator with `create(holder.itemView, holders)`. Other callers use copies of the factory under other packages and call `create` or `createAnimator` for different things. The consolidated factory in `com.yy.framework.animator` is a thin wrapper. Its methods are named after the `ObjectAnimator` statics: `ofFloat` for property names or `Property` objects, and `ofPropertyValuesHolder` for holder varargs. I point the import at the new package and call `ofPropertyValuesHolder` here. It forwards straight to `ObjectAnimator.ofPropertyValuesHolder`, so the interpolator, duration and the empty-array skip behave as before.

Other call sites have to move as well. I should check that each one picks the overload that matches its arguments. Calls that pass `PropertyValuesHolder` varargs need `ofPropertyValuesHolder`, not `ofFloat`. That probably needs a look in the Kotlin recharge page's scale animator. The old factory packages can probably be deleted once nothing imports them. A test should check that the wrapper still animates bound items with the given holders, interpolator and duration.